In the user-message list of the AI chat, a row that shows a PPT template hides the avatar and title. When that row's view holder is recycled for a different message, the avatar and title stay hidden, so ordinary messages appear without a head image or title. Every row should show its own correct header, whatever it displayed before.

In the bind method of FromUserMsgLiteratureViewHolder, the PPT template branch creates an AiChatPPTStencilView, adds it to mFrameLayout, and sets mIvHead and mTvTitle to GONE. Nothing else in the bind sets them back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound a PPT template carries the GONE state into later binds, so other messages lose their head and title. The comment above that branch even describes this as expected behaviour, which it shouldn't be.

The fix follows the pattern the method already uses for the frame: it clears mFrameLayout before the null check so nothing stale survives. I'll reset mIvHead and mTvTitle to VISIBLE at the top of bind, right after the head image loads and before the title text is set. The PPT branch then hides them again when it needs to. Doing this once up front is simpler than adding a VISIBLE call to every other branch. I'll also rewrite the PPT branch comment to describe the new contract. A test should bind a PPT-template message and then a plain message to the same holder, and check that the head and title are visible afterwards.